The LocalSearchTest test that records a last-opened CDR shared through the app's FileProvider depends on writing a real file to external storage and on FileProvider path resolution. That makes it fragile across environments. It should exercise only the recent-CDR handling of a content URI.

Right now the test sets up the FileProvider, creates ASI/shared.csv under Environment.getExternalStorageDirectory(), writes ten bytes into it and asks FileProvider.getUriForFile for a URI. Only then does it pass that string to AddToLastOpenedCdr. The code under test only needs the URI string. The file write and the path-to-root mapping bring in things the test isn't about: whether the external storage directory exists under Robolectric, whether Files.write can reach it, and whether the configured paths match. Any of these can break the test for reasons that have nothing to do with the recent-CDR logic.

I'll build the URI by hand as content:// plus the authority plus /asi/shared.csv, so it looks like a file shared with the app under its "asi" root, and drop the file creation. I keep the provider registration, because AddToLastOpenedCdr may still resolve or check that authority. Whether it needs the real file's contents is something I still need to check. The test should still pin down that this content URI ends up recorded as the last-opened CDR.